The Kinesis logging code that this file uses has moved. KinesisEvent and the model enums EventName, PropertyKey and Section now live in new packages. This file still imports them from the old kr.jalveren.iduscommon.v2.kinesis locations. It needs to point at the new locations so it keeps compiling and logging.

Today this file, which deals with related products, see-all items and cart logging, imports KinesisEvent, EventName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. The same relocation is happening across the codebase. KinesisEvent becomes analytics.KinesisEvent, and the model enums move under kr.zalnobex.me.idus.common.log.kinesis.model. Once the old packages are gone, these imports stop resolving.

The smallest fix is to rewrite the four imports and leave usages untouched. A typealias or a re-export from the old package would also work, but it only delays the cleanup. ListImpressionLogger has not moved in the other files, so I keep its old import. One thing still needs a look. In one other file, the KinesisLogger parameters change from page/event to pageName/eventName. In another, objectId becomes objectName. I need to check whether this file builds KinesisEvent with any of those renamed arguments, though probably it does not. The test is simply that the module compiles and that the logged event names and sections stay the same.